The alert badge drawing code in HomeMenuImageView uses meaningless local names (i, width, i2, i3, i4). The name width actually holds the left edge, which misleads readers. The locals should get names that say which edge of the badge each holds, with rendering unchanged.

When alertDrawable is set, the drawing code computes the badge bounds. The top edge comes from alertTop. The left edge is half the view width plus offsetX. The size is alertWidth, and right and bottom are left and top each plus that size. These go to setBounds in the order left, top, right, bottom. But the locals are named i, width, i2, i3 and i4. The worst one is width, which stores a horizontal position rather than a width. Anyone checking whether the badge is square, or whether the arguments are in the right order, has to trace every assignment.

I'll rename the locals to top, left, size, right and bottom and keep every expression and the setBounds call exactly as they are, so the badge's position and size don't change. I'm leaving the repeated null checks on alertDrawable alone to keep this a pure rename. A test, if I add one, should confirm the bounds are still a square of alertWidth placed right of the horizontal center.